When the Nearby devices (Bluetooth) permissions are missing on Android 12 and later, the app goes ahead with its Bluetooth setup and SOS advertising anyway. The guarded paths should stop instead, and a failed SOS should be reported to the user as a failure rather than silently attempted.

There are two places in MainActivity where the code checks for a missing Bluetooth permission. Each then tests `getApplicationInfo().targetSdkVersion >= Build.VERSION_CODES.S`, but the branch body is empty, so execution falls through into the Bluetooth calls. The check also looks only at the target SDK and not at the device's runtime version, although the runtime Bluetooth permissions only exist on S and later. I'm changing both conditions to require `Build.VERSION.SDK_INT >= S` as well as the target SDK, so older devices keep their current behaviour.

In the first place I just return. In the advertising path, returning alone would leave the caller with no result. So I'll call `mAdvCallback.onStartFailure(ADVERTISE_FAILED_INTERNAL_ERROR)` first. That sends the ordinary failure handling, which probably produces the "SOS Sent Failed" tip. This is better than adding a separate message, because the callback is the existing way a failure gets reported.

The tests need updating to match. Helpers that expect a working app should grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE before setting up the activity. One test should leave those permissions ungranted, trigger SOS, and assert two things: no advertising data is recorded, and the tip reads "SOS Sent Failed".